Each activity calls its server endpoints with a hardcoded address and port, and the hosts differ between screens. To point the app at another server, every file has to be edited. Requests should go through one shared place, so the target server can be changed once for the whole app.

In LegalInfoActivity the save call passes the literal saveNonperAuthApplyInfo URL, with host and port included, straight to clazz.getResultMap. Other screens do the same, and their hosts differ: the legal login fragment uses a different host from the person login fragment. So there is no single point where the server address can be controlled.

I don't want to rewrite every string into a base-plus-path form now. Instead I'll wrap each existing literal in Constant.url(...) from the ext.constants package and import it here. The call sites stay easy to read, and I can match them mechanically across the activities and fragments. I still need to check that Constant.url rewrites the scheme, host and port while keeping the path unchanged. It also needs to handle the inconsistent hosts the same way. Worth a test: whatever literal goes in, the output should have the configured base and the original path.